When a swept surface is read from DXF and written back, group code 71 comes out wrong. The U isoline count in the AcDbSurface section and the surface flag in the AcDbSweptSurface section get mixed up. A round trip should keep both values where they were.

Right now the readShort override of SurfaceEntity takes code 71 into surfaceFlag only when the current subclass is AcDbSurface. That is the wrong section. Inside AcDbSurface, code 71 is the U isoline count, which super.readShort should handle. The flag is written by writeSubclassData outside that section, for example under AcDbSweptSurface, and there the break passes it to super instead. So the isoline count lands in the flag, and the real flag probably overwrites the isoline count. The fix is to negate the subclass check. Code 71 outside AcDbSurface then goes to surfaceFlag, and inside it falls through to super. I could instead key the check on each surface subclass name, but the writer puts the flag outside AcDbSurface, so the negation matches it directly. The comment needs rewording to match.

The test should load a SWEPTSURFACE that has 71=3 and 72=4 under AcDbSurface and 71=5 under AcDbSweptSurface, then write it back. It checks that AcDbSurface starts with 71=3 and 72=4, and that 71=5 follows AcDbSweptSurface.